In the generated message builder, the merge methods for the members of the `msg` and `modeInfo` oneofs behave differently depending on the builder's state. Once a nested field builder exists for a member (for example after someone asks for that member's builder), merging a value into a member that is already set discards the existing contents and keeps only the incoming value. This should be a true merge, keeping existing fields and combining them with the new ones. When a different member was active, the incoming value should simply become the new content. Today the result silently depends on builder history.

Each merge method for a oneof member has two paths. The first handles the case with no nested field builder. The second runs when the per-member builder (for example `msgCouponBuilder_`, `msgTextBuilder_` or `singleInfoBuilder_`) is in use. On that second path the code checks whether the active case (`msgCase_` or `modeInfoCase_`) already equals this member's number, such as 90 for coupon or 200 for single info. If it does, it calls `mergeFrom(value)` on the builder. Then, outside that condition, it always calls `setMessage(value)`. Last, it writes the case number.

That unconditional `setMessage` is the bug. When the case matches, the merge runs and its result is overwritten right away by the incoming value alone. Any fields that were set before the merge and are absent from `value` are lost. So "merge" on this path acts like "set". The no-builder path probably merges correctly, so the same call gives different results depending on whether a builder was requested earlier. That kind of inconsistency is hard for callers to spot.

The fix is to make the two builder calls exclusive. I merge when this member is already the active case. Otherwise I replace the builder's content with `value`. Replacing is correct in the second situation: another member was active or none was set, so there is nothing of this member's to keep, and the builder may still hold old content from an earlier time this member was active. I considered removing the `mergeFrom` call and building a merged message by hand before `setMessage`. That would duplicate what the field builder already does, and it would probably be slower, so an if/else around the two existing calls is the smallest correct form. The case assignment after the branch stays where it is. The nearby comment notes that on the field-builder path this is the only place the case changes, and that still holds.

The same pattern appears in every member merge method: ten in the `msg` oneof (coupon, file, namecard, picture, position, red, text, transfer, video, voice) and three in `modeInfo` (multiple info, QA info, single info). I need to apply the change to all of them in the same way. A partial fix would leave some members replacing and others merging. I should also check whether other hand-kept builders in the project copy this shape. I have not confirmed that yet.

Edge cases: if the active case is another member, the stored builder for this member may hold a value from an earlier activation. The replace branch clears it, which is the intended behaviour. If `value` is the default instance, merging leaves things unchanged when the case matches. Replacing sets this member to an empty message when it does not. The null check that probably comes before these branches is unchanged.

A test should force the builder path by requesting a member's nested builder, set one field on it, and then merge a message that sets a different field. The built result must contain both fields. A second test should activate a different member first, then merge into this member, and expect exactly the merged value with the case updated. A third should confirm that the builder path and the no-builder path give equal results for the same sequence of calls. The check should cover at least one member from each oneof.